Parameter null checks throughout the codebase call an opaque helper, `n.u.c.j.e`, whose name gives no hint of its purpose. This makes the code hard to read and review. Every such check should use the standard Kotlin `Intrinsics.checkNotNullParameter`, so its intent is obvious and consistent across files.

In `PrimaryStateDefinition.f`, the receiver scope and the parameters are cast, then checked with `j.e($receiver, "$receiver")` and `j.e(it, "it")` before the `NavigationApi` lookup. The same `j.e` call with a value and a name string shows up in constructors, RxJava mappers and predicates across many classes. That pattern makes it a not-null parameter check, but the name hides that. I plan to switch each call to `Intrinsics.checkNotNullParameter` with the same arguments. I am not changing the names, messages or order, so the checks should behave as before.

I will probably drop the `n.u.c.j` import here, since `j.e` seems to be its only use. `k` and `v_2` are still in use and stay. The cast to `NavigatorConfigurer` stays as it is; cleaning up the checks is a separate task. Other files need the same switch, with the import added or swapped. A test should confirm that passing null still throws, and that the message names the same parameter as before.